The header preview functions each carry a commented-out `sectionType = ""` argument with a note that "the built ArticleData has no section type". The word "built" is unclear. It hints at a builder or build step that the previews do not use, so readers of the preview code may be misled. I want each note reworded to say plainly that ArticleData has no section type. The commented line should stay, because it explains why the section pill previews show no section type. Nothing the previews render should change.

Six preview functions build an `ArticleData` directly with named arguments. They are ArticleHeaderPreviewWithPhoto, ArticleHeaderPreviewLongKickerWithPhoto, ArticleHeaderPreviewAllLabelsMaxFont, ArticleHeaderPreview2, ArticleHeaderPreview3 and ArticleHeaderPreview. Each passes the result with a `DisplayConfigUiModel`. After `imageUrl`, each one has the same comment: `// sectionType = "": the built ArticleData has no section type`. The qualifier "the built" is what confuses readers. These previews call the `ArticleData` constructor and nothing else, so nothing here matches the idea of a "built" object. The note's real point is that the data class has no section type argument. I still need to check that this holds for the current `ArticleData`.

I could delete the commented `sectionType` line entirely. I could also add a section type field to `ArticleData` so the previews could pass one. Deleting the line loses a useful hint. Several previews set `sectionPill = true`, and someone looking at them will wonder why no section type is supplied. The note answers that where the question comes up. Adding a field is a model change with effects well beyond preview code, and nothing here asks for it. So I keep the commented argument and trim the explanation to "ArticleData has no section type", with the same wording in all six places so a search finds them consistently.

Only comment text changes. Arguments, imports and rendered output stay as they are, and the comma after `imageUrl` is untouched. No behaviour moves, so no test is needed beyond the module still compiling and the previews still rendering. Other files are probably being adjusted along the same lines, and any matching comments elsewhere should get the same phrasing so the explanation reads the same wherever it appears.